In the settings screen, the private method that applies the pending sync level on pause is named applyPendingColor, even though it deals with the sync level and nothing to do with color. Rename it so the name says what it does and readers are not misled.

The settings screen registers a preference listener in onResume and removes it in onPause. Right after removing it, onPause calls applyPendingColor. The doc comment on that method says it runs only when the vault has a password, and that it saves only when the stored level differs from the preference. It has nothing to do with color, so anyone reading onPause or searching for sync-level handling is misled. I'm choosing applyPendingSyncLevel because it matches the comment and the onPause note that "the sync level is then applied once per pause."

This is a pure rename and the behaviour stays the same. The method is private, so the only caller to update should be the one in onPause. I'll still search this class for any other reference before relying on the compiler. The same naming cleanup is happening in other files (vaultManager, showCloudLayout, shouldShowCloudPromo), so this fits that effort. No new test is needed beyond the existing behaviour: a save happens on pause only when the level changed.